AppPreferences carries a second set of names for keys and methods it already has, such as PROFILE_SETUP_DONE for isUserInfoAccept, plus getBoolean and putBoolean wrappers. Every key therefore has two spellings, and tests read it one way while screens write it another. The aliases should go so each key and accessor has a single name that screens and tests share.

Right now CoreJobsTest sets and checks profile flags through the alias constants PROFILE_SETUP_SKIPPED and PROFILE_SETUP_DONE and the putBoolean/getBoolean helpers. Those constants are only reassignments of isUserInfoSkip and isUserInfoAccept, so they resolve to the same key strings. Once the alias block is dropped from AppPreferences and NewHomeActivity moves to setDefaultSpBoolean, these tests have to call setDefaultSpBoolean(isUserInfoSkip, true) and getDefaultSpBoolean(isUserInfoAccept) or they stop compiling. Keeping the aliases would be easier, but they are what leads code to write a key under one name and read it under another. Because each alias held the same value, the change should not alter behaviour.

The affected tests are the profile-save check, rate-us, and back-dialog. They still need to prove the same things: saving name and DOB sets the accept flag, and skipping setup lets home open straight to rate-us and the close dialog. I should also look through the other test classes, MoneyJobsTest among them, for leftover alias uses.